Several dependency-injection factory classes, including the one that builds UpdateAppSupervisor, import dagger.internal.Factory and javax.inject.Provider under odd numbered aliases (Factory2, Provider3). No other name in these files clashes with those types, so the aliases only make the code harder to read and search. Use the plain type names instead. Behaviour must not change.

UpdateAppSupervisorFactory takes three providers: activities for ActivityLifecycleDispatcher, cowConnectivity for ReadyAwaiter, and flowIntents for Router. It implements dagger's Factory, and its companion create method takes the same three providers. Both types are imported under the aliases Factory2 and Provider3, and why they were named that way is unclear. In this file the other imports are ActivityLifecycleDispatcher, ReadyAwaiter and Router, so nothing else is called Factory or Provider and the aliases resolve no conflict. I will drop the "as" clauses and write Factory and Provider in the constructor, the supertype and create. Simply renaming the aliases would keep the indirection, so removing them is the better fix.

Several sibling factories use the same aliases and get the same treatment. These include ActivityLifecycleDispatcherFactory, CowModule_CowUpdateFactory, ApplicationForegroundSupervisorFactory, VehiclesPresenterFactory and SyveFenCowInteractorProvider. In each file I still need to confirm that no other import or declaration is named Factory or Provider. Kotlin aliases exist only at compile time, so the bytecode signatures stay the same and Java callers of the @JvmStatic create methods are unaffected. A build that compiles the dagger graph should be enough to check this. A useful test would confirm that get() still returns a new supervisor on each call.